The back handler shared by the forgot-password and password login screens goes back through calls to an unclear helper, `h.i(...).s()`. It should use the standard navigation controller lookup, so that intent is readable and matches the other click and back handlers being cleaned up.

Today FragmentBackCallback switches on index. Index 0 casts the fragment to ForgotPasswordFragment, and every other index casts it to PasswordFragment. Both then call `h.i(fragment).s()` and disable the callback, so later presses reach other registered callbacks. The helper `h` is imported from `Fq.h`, and its name and method names say nothing. From the sibling handlers, `h.i(fragment)` probably resolves the fragment's NavController. In those handlers `.r()` becomes `popBackStack()`, so `.s()` here is most likely `navigateUp()`.

I'll replace the helper with `NavHostFragment.findNavController(...)` and call `navigateUp()`. I'll swap the import and leave the casts and the `setEnabled(false)` behaviour untouched. I choose `navigateUp()` over `popBackStack()` to keep the current semantics, and I still need to confirm that `s()` really maps to that. Other handlers get the same treatment. A test should check that a single back press navigates up once for each index and that the callback is disabled afterwards.